The view binding classes, including the one for view_soccer.xml and several item and layout bindings, are written against unclear names: nullability marks like p0_2 and r0_2, a root interface b_2, and a lookup helper c_2.a. Nobody reading or calling these classes can tell what those names mean. Lint and IDE nullability checks do not recognise them. Code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should use the standard AndroidX annotations, interface and lookup helper. Their behaviour must stay the same: the same fields, the same lookups and the same failure on a missing view.

Right now ViewSoccerBinding implements b_2 and overrides getRoot from it. Every field, constructor parameter and return value is marked @p0_2. The optional parent in the three-argument inflate is marked @r0_2. bind resolves each child with c_2.a(rootView, id) and breaks out of the missingId block at the first null. What these names stand for is unclear. I can only infer it from how they are used: p0_2 sits wherever a value can never be null, r0_2 sits only on the parent that may be null, b_2 supplies getRoot, and c_2.a finds a child by id. That inference is the problem. The contract is real, but neither tooling nor readers can see it.

The fix is to say what the code already means, using the names the platform provides. NonNull and Nullable from androidx.annotation replace the two marks. ViewBinding replaces b_2. ViewBindings.findChildViewById replaces c_2.a. I considered keeping the lookups and swapping only the annotations and interface. That would still leave c_2 as an opaque dependency inside every bind method. I also considered switching the lookups to rootView.findViewById. The library helper is the closer match for what c_2.a appears to do, and it leaves the search semantics to the library rather than to me. Whether the two behave identically on every edge still needs a look before I rely on it. Renaming or wrapping the unclear types would just trade one alias for another.

Everything else in bind stays as it is. The id variable is still set before each lookup, so a missing view is reported by that id. The casts to TabLayout, FrameLayout, ImageView, LinearLayout and TextView are unchanged. The ids that differ from their field names, content_container and expand_arrow, keep their current R.id references. The included layouts attackBar, controlBar, dangerBar, shootPView and shootView are still only null-checked at their root. They are then handed to ItemCircleBarBinding.bind or ItemBarMatchBinding.bind, so any deeper missing view surfaces from those classes. In inflate, inflation still never attaches. When attachToParent is true, the root is added to the parent afterwards. Nullable on parent is accurate only in the sense that null is allowed when attach is false. The existing comment already says parent must be non-null otherwise, and I leave that as documented.

The same replacement has to happen in the other bindings that use these names. That includes ItemSoccerNewBinding, ItemTaskHubBinding and LayoutPlayerStatsBinding, and probably more. Otherwise the project mixes both vocabularies. The module also needs androidx.annotation and the viewbinding artifact on its classpath, and I still need to confirm that in the build setup. Any caller that refers to b_2 as a type, or calls c_2.a directly, will need updating too. Once nothing references those classes, they can probably go, but I want to search for remaining uses first.

A test should inflate view_soccer and check four things. Every public field is non-null. getRoot returns the same object as main. The binding is an instance of ViewBinding. inflate with attachToParent true leaves the root as a child of the given parent. A second case should bind a layout that lacks one required id, such as tvExpand. It should check that bind still fails and that the failure names that id, which guards the ordering and the id bookkeeping against slipping during the swap.

Because the new names carry no logic of their own beyond the lookup helper, the main risk is a typo in a cast or an id. Compiling all binding classes together and running the bind tests should catch that.